Several fragment-creation paths build a throwaway fragment with a constructor and then overwrite it at once with the factory result. The same paths also keep unused locals and redundant casts. This is dead code that confuses readers and wastes allocations. Creation and behavior should stay the same, without the leftovers.

In UserActivity, when no UserTimelineFragment is found, the code assigns new UserTimelineFragment() and then immediately reassigns the variable from UserTimelineFragment.newInstance with the userId, userName and api_site_parameter extras. The placeholder path does the same: it creates new EmptyFragment() and then replaces it with EmptyFragment.newInstance. The constructed instances are never used. I'll drop the constructor calls and keep the factory assignments, so the null checks and transactions stay as they are.

The same pattern appears elsewhere, and I'm cleaning it up there too. In LeftMenuFragment, showEmptyFragment allocates an unused EmptyFragment. The QuestionListFragment path calls newInstance through a fresh instance instead of through the class. The drop handlers fetch Site and Filter items that nothing reads. The getItem casts look redundant because the adapters probably already return typed items; I still need to check that before removing them. No behavior should change, so a test only needs to confirm that the same fragments and tags are still added once and only when missing.